The onboarding repository no longer builds against the rest of the SDK. It imports configuration getters, bitmap helpers, logging, network checks and app state from old package locations and helper objects. It also returns scan responses wrapped in an unclear `u_2` type read through single-letter accessors. Callers such as the app state now expect the scan call to give back a standard Retrofit `Response<ResponseBody>` whose raw OkHttp timestamps they can read. The repository should compile and work with the current layout. Upload timing, results and the retry-once behaviour must stay as they are.

Today the repository imports getters like `getBaseScanUrl`, `getUploadApiKey` and `getParams` from a `config` package. It imports `BitmapUtils`, `Logger` and `NetworkUtils` as helper objects, and `AppState` from a `state` package. The scan methods return `Result<u_2<ResponseBody>>`. The two upload cores read the send and receive timestamps through `response.g()` and the body through `response.a()`. They record the elapsed time with `AppState.setBackTimeMillis` and `setFrontTimeMillis`. What `u_2`, `g()` and `a()` stand for is unclear from the names. Their use matches Retrofit's `Response`, with `raw()` and `body()`.

The surrounding code has moved on. The scan configuration getters now live under `app.scanconfig`. Logging, connection-error checks, and the bitmap size and JPEG helpers are top-level extension functions rather than members of helper objects. `AppState` now sits in `onboarding.state`. The app state calls `onboardingRepo.scanId(...).getOrThrow()` and then reads `raw().receivedResponseAtMillis` and `sentRequestAtMillis` from the result. So `scanId` has to hand back a real `Response<ResponseBody>`, and the repository can't keep its own wrapper type. That mismatch is the core of the break. The imports are the rest of it.

I could keep thin adapter objects named `BitmapUtils`, `Logger` and `NetworkUtils` that forward to the new functions. That would leave two ways of doing the same thing, though. The other files being updated alongside this one already call `logInfoForClass(...)`, `hideView(...)` and `isConnectionError()` directly. So I'll follow the same pattern here: `this.toJpegBytes()`, `frontImage.getSizeInMb()`, `logInfoForClass(...)` and `e.isConnectionError()`. For the response type, I'll import `retrofit2.Response` and use it in both `postScanId` and `scanId`. Inside the upload cores I'll read through `raw()` and `body()`. That keeps the timestamp arithmetic identical: receive minus send.

The timing setters become property assignments, `AppState.backTimeMillis` and `frontTimeMillis`. `AppState` is a class with a constructor. Whether these fields are reachable through a companion as I write them still needs a look in that file before I rely on it. The same goes for the new helpers: I need to confirm that `logInfoForClass` is an extension usable from inside this class without an explicit receiver. I also need to confirm that `isConnectionError` is declared on `Throwable`, since `exceptionOrNull()` yields a `Throwable`.

The retry logic must stay exactly as it is. Each public call bumps its counter. A connection error, or a counter at 2 or more, rethrows into the catch. Otherwise one recursive attempt runs through `getOrThrow`. Only the form of the connection check changes, not the condition. The non-null assertions on the upload URL, the key and `body()?.result` stay in place. A missing value still throws inside the `try` and comes back as a failure rather than crashing. The JPEG request body still uses `application/octet-stream` with the full byte array length.

Tests should check the following. A connection error is returned after a single attempt. Any other failure triggers exactly one retry, and the retry's failure reaches the caller. The recorded front and back times equal the raw response's receive timestamp minus its send timestamp. The upload result comes from `body().result`. `scanId` yields a `Response` whose `raw()` the app state can read. A missing upload URL or key should produce a failed `Result`, not an exception.